The font configuration parser compares XML pull-parser events against bare integers: 2 for a start tag and 3 for an end tag, in the familyset, family, nameset and fileset loops. Someone reading the code has to remember what those numbers mean, and one comment even explains "event 3" by hand. This is a readability and maintenance problem, not a behaviour bug. I want the parser to say which event it expects by name, so the loops can be understood and reviewed without looking anything up. How the parser handles any input must stay exactly the same.

Every reading loop in FontsParser has the same shape. It calls next() until the event is 3, checks getEventType() against 2, and acts on the tag name. readFamilies also begins with require(2, null, "familyset"). The numbers are the XmlPullParser event codes for START_TAG and END_TAG. Nothing in the code says so, except the comment in readFamilies that mentions "event 3". A reader has to know the constant values by heart, and a wrong number such as 2 where 3 was meant would be easy to miss in review.

I will replace each literal with the matching XmlPullParser constant: START_TAG for 2 and END_TAG for 3. I will also drop the "(event 3)" note from the readFamilies comment, since the code now says it directly. I am not touching the loop structure. The family/nameset pairing, the skipping of unknown children, the empty-name logging and the 50-entry file array all stay as they are. Reworking those would turn a purely textual cleanup into a behaviour change. Because the constants have the same values as the literals, the compiled comparisons are identical.

The risk is picking the wrong constant at one of the sites. So I will check that every former 3 sits on a loop exit and every former 2 on a tag-name check, in readFamilies, the family reader, readNameSet and the fileset reader. I should also look for other literal event codes elsewhere in this class, or in BaseParser, that ought to be converted the same way. No other files should need changes. The existing parser tests should pass unchanged. If tests are thin, a small case would pin things down: a familyset containing one family with a nameset followed by a fileset, plus an unknown child element. It should show that the family is still built and the unknown child is still skipped.